When a user picks a dance video whose frame can't be read, so there is no cover image, the upload on the dance video add screen should not go ahead as if all were well. The user should see "上传失败", stay on the screen to try again, and nothing should reach the server.

On DanceVideoAddActivity the user enters a title in editName, picks a video through ivSelPic, and taps mTvToolRight to upload. A cover frame is probably taken from the video before the upload. If no frame can be read, that step probably yields nothing. The code then probably goes on or stops with no word to the user. Both paths leave the user unsure, and the first can store a video with no cover. The rule I want is strict: no cover means no upload. The user gets the "上传失败" message the upload already uses and stays on the screen. I would rather handle this case where the cover comes back empty than add a separate check up front, because the upload path already has a failure outcome that can carry it.

The test writes a file into DCIM that is not a real video and picks it as ten seconds long, so the length rule of six minutes does not reject it. It gives a valid title and taps upload. Then it waits for "上传失败", lets the app settle, and checks that the activity is not finishing and that server.danceVideos for the user is empty. The checks on the server and on the screen state matter most, because a message alone could still hide an upload that happened.